Tapping a row in the five-fold ("KN five buy") goods list should open the goods detail screen and show the served goods. Right now the detail screen fails as it starts when some of its optional text extras (page view, keyword, search record, result ids, huodong id, amount) are missing. It should open and show the goods name and the store.

In onCreate, KNFiveBuyGoodDetailActivity reads six extras with intent.getStringExtra(...).toString(). The comment above them expects a missing extra to come back as the text "null". That only holds for Kotlin's nullable extension Any?.toString(). getStringExtra returns a platform type, so the call resolves to String's own member toString(), and on a null value it throws. That is probably what happens when the list row starts the detail without the search-related extras. I cast each result to String? first, which makes the compiler pick the null-tolerant extension, so a missing extra becomes "null" as the comment says.

I could use an elvis fallback to "" or orEmpty() instead. But that changes what the fields hold. Later code may compare against or send on the "null" text, and I have not checked that, so I keep the behaviour the comment describes. id goes through getKuangId and is left as it is. The test should start the app, serve one goods entry for the huodong goods endpoint, and open the five-fold list. It then clicks the row, checks that the top screen is the detail activity, and checks that the goods name and the store name are shown.